The runnable that fires the share action from the final screen still refers to the final activity's share fields by their old English names, while the activity and the menu's share-and-exit runnable are moving to the project's Spanish naming for the same two fields: the pending action string and the intent to launch. Until they agree, the code will not build. The final screen's share step should work exactly as before, with the general chooser, the WhatsApp text share or store fallback, and the reset afterwards, only against the activity's renamed fields.

Today the runnable reads ventanaFinal.lastShareTarget and ventanaFinal.shareIntent. If the target is "compartir" it opens a chooser around the intent. If it is "whatsapp" it builds a message from the app name and the store link. When an intent exists, it puts that message in as EXTRA_TEXT and opens a chooser. When there is none, it creates an ACTION_VIEW intent on the store link and starts it. Any other value starts the intent directly. At the end the target is set to "otros", so later runs start the intent directly until something sets a new target. The menu's ShareAndExitRunnable follows the same pattern on menuApp, and its fields are being renamed to accion and intent. The final activity's fields are probably getting the same names, so this runnable has to follow or it stops compiling.

I am keeping this a pure rename, not a chance to restructure. I could fold the null check into the "compartir" branch, or stop assigning the fallback intent back onto the activity field, but either would change behaviour. As it stands, the fallback intent stays on ventanaFinal.intent and is reused by a later "otros" run, and I don't want to alter that quietly. The comments change only to name the new fields. The assumption that accion is never null stays as it was, since equals is called on it.

Other code still needs a look. That means the field declarations on the final activity and whatever sets accion and intent before posting this runnable, probably its menu or button handlers. Any lingering reference to lastShareTarget or shareIntent there will fail the build. A test should cover each branch. "compartir" should start a chooser. "whatsapp" with an intent should carry the app-name-plus-store-link text. "whatsapp" without one should start a view intent on the store link. Any other value should start the intent as is. After every branch, accion should end up as "otros".